The part-cell list adapter and the code around it still use the old child-part bean type. Now that a part's children are typed as the new child bean everywhere else, the adapter won't accept the list the fragment hands it. It should take that list and show each child's parts name as before.

Right now PartCellAdapter holds an ArrayList<PartCellDetail> and takes one in its constructor, then shows each entry's parts name in a single-text row. The child-part bean is being replaced by Part2. PartDetail's children_list, its getter and its setter all become ArrayList<Part2>. RequirePartAndTypeFragment keeps partCells as ArrayList<Part2>, and its showPartCells takes that type and passes it into the PartCellAdapter constructor. If the adapter keeps the old generic type, that call doesn't compile. The fix is to retype the field, the constructor parameter and the import, and bring the class doc comment in line.

I'm keeping the adapter's shape as it is rather than widening it to a List or a generic type. That way the change stays a plain type swap that matches PartDetail's ArrayList typing. I still need to check that getView reads the parts name through a getter Part2 actually has, probably with the same name as before. I also need to check that no other caller still builds the adapter from PartCellDetail. A test should feed in a few Part2 items and confirm that the count and each row's text match their parts names.